The help-menu PDF viewer has several problems. With no network, a PDF that was downloaded earlier is not shown, even though it is sitting on disk. When a download fails, the error tracking can throw on its own and hide the real failure. If the server returns an HTML page that has no embedded PDF, that page is saved as if it were the document. Relative redirect targets found in HTML pages are resolved wrongly. The cancel flag may not be seen across threads, and redirect handling leaves connections open. Cached PDFs should work offline, and failures should be reported cleanly.

At the moment, the background download path posts the `ObjectType.pdf` error event only when the file is missing and the device is offline. Every other case, including a cached file while offline, goes into `downloadPdf`. That method opens a conditional request, which must fail without a network, so the user gets an error instead of the copy already on disk. I want an explicit branch for a cached file while offline. It calls `updateProgress(1.0f)` and `updateViewDownloadDone()`, the same as a finished download. The comment above the condition also needs updating to match.

Inside `downloadPdf`, the catch block builds its tracking parameters by calling `connection.getResponseCode()` directly. That call can throw, because the connection may be broken or never have connected. In that case the original exception is replaced by a new one. I will get the status in a guarded step, default it to "unknown", and still rethrow `e`. The code also follows redirects by recursing into `downloadPdf` at two points, once for the new URL and once for the default URL taken from HTML. Both recurse without disconnecting the current connection, so I disconnect before each recursive call. When no embedded URL is found but the content type still contains "text/html", writing that body into the PDF file would leave a corrupt document. Throwing an IllegalStateException with the URL sends this through the same failure path, and it gets tracked.

The embedded URL is currently built by concatenating the protocol, the host and the matched group. That breaks for absolute matches, for paths relative to the current directory, and for non-default ports. Resolving with `new URL(connection.getURL(), newUrl)` covers all of these without a hand-written case for each. I also mark `cancelled` as volatile, since it is probably set from the UI thread and read in the download loop.

Edge cases to check: when the file is missing, the online check runs twice, so the network state could change between the two calls. That is acceptable, because the last branch still handles failures. A content type with a charset suffix, such as "text/html; charset=...", is still caught by `contains`. Tests should pin down five things. A cached file shown while offline triggers no request. A missing file while offline still posts the error event. Relative and absolute embedded links resolve correctly. An HTML response with no match raises an error. A response-code failure during tracking does not mask the original exception.